The status-saving method in DatabaseManager names its last parameter as a mock-location value, but that value probably fills the beacon identifier slot of the stored row. Callers reading the signature can pass the wrong thing. The parameter name should match what is actually stored.

Right now saveStatus takes an Integer called mockLocation and passes it straight through as the last argument when building a LocationEntity with the current time, placeholder coordinates and -1 values. It then sets flag 8 so that buildPacketBlocks keeps the device time. The last slot of the LocationEntity constructor probably holds a beacon id rather than a mock-location marker. That makes the name a trap: a caller could pass a mock flag and end up writing it into the beacon column.

I'm only renaming the parameter to beaconId. The type, the position and the flow into the constructor stay as they are, so behavior and call sites compile unchanged. I could add a separate mock-location argument instead, but nothing in this method uses one. I still need to look at each caller and check what it actually passes in that position, since any that really sends a mock-location value is wrong regardless of the name. A test should check that a saved status row carries the given value in its beacon field and still has flag 8 set.